Several local variables in the EIM association classes use the `m_` prefix, which the code base otherwise reserves for instance fields (`m_as400`, `m_tgtRegUser`, `m_wsm` and others). Examples are `m_pgmlib` in the `add()` and `remove()` methods and `m_ret` in the registry-user lookup helper. A reader can easily mistake these method-scoped values for object state and assume they persist or are shared between calls.

These locals, and similar ones in related classes such as the connection verifier in the wizard panel bean, should be renamed so the naming convention holds consistently. Behaviour must not change.

Right now `add()` and `remove()` each declare a local string `m_pgmlib` set to "qsyeimustb". Each method passes it to `pcml.callProgram`, then to `EimiSeriesUtilityClass.checkForAs400Message`, then to `checkForEimRc`. Further down, the helper that looks up a registry user declares a local `EimRegistryUser m_ret`. It assigns the first item from `eit_regUsers` when the iterator has one, sets it to null otherwise or when an `EimException` is caught, and returns it.

None of these is a field. They are plain locals whose names break the project's prefix convention. Everywhere else in these classes `m_` marks instance state, such as `m_as400` passed to the `ProgramCallDocument` constructor or `m_tgtRegUser` in the policy association. That is the whole problem: a misleading name. There is no functional defect.

The obvious alternative is to promote `m_pgmlib` to a real field or a shared constant, since the same literal is repeated. I'm not doing that here. The goal is a behaviour-neutral naming cleanup, and changing scope or introducing a constant is a separate refactor that deserves its own review. So I drop the prefix and keep the same scope, type and initial value: `pgmlib` and `ret`. I also leave the neighbouring locals alone, including `pcmlDocument`, `document_name`, `apiName` and `eit_regUsers`. They already don't use the prefix, and rewriting them would only add noise.

The main risk in a rename like this is shadowing or a collision. I need to check that `pgmlib` and `ret` don't clash with an existing field or another local in the same methods. I also need to catch every use, including the ones inside the try block and the catch path that reset `ret` to null. If I miss one, the build fails rather than behaving subtly differently, because no field named `m_pgmlib` or `m_ret` is probably declared for a stale reference to fall back on. That is still worth confirming before compiling. The trace message in the lookup helper already names a different method and class. That text is outside this task, so I leave it as it is.

The same pattern shows up in other classes, so I apply the same treatment there. In `EimiSeriesPolicyAssociation`, `add()` and `remove()` also use a local `m_pgmlib` through the same three calls. In `WizCnnUsrPanelDataBean`, a local `EimiSeriesVerify m_connectionInfo` is built from `m_wsm.getAS400()`. It is then configured through `setLdapUrl`, `setConnectType`, the bind and Kerberos setters and `setPasswordProtect`, and checked with `verifyConnection()`. Those become `pgmlib` and `connectionInfo`, and the real fields in those classes keep their prefixes.

No new test is strictly needed because nothing observable changes. Compiling is the real check, and existing tests that exercise add, remove and registry-user lookup should pass unchanged. If I were to pin anything down, it would be that `add()` and `remove()` still call the program in the "qsyeimustb" library. I'd also check that the lookup still returns null both when the iterator is empty and when an `EimException` is thrown.